Restarting the mod's server inside a test works by calling the stop handler, waiting briefly, then calling the start handler. PanelTest has this in a private helper, and ActionsTest repeats it inline. Give every test class one shared way to restart, so the sequence and its pause stay consistent.

Today PanelTest has a private static restart() that calls HOST.mod.onServerStopped with a new FMLServerStoppedEvent, sleeps 300 ms, then calls onServerStarting with a new FMLServerStartingEvent built from HOST.server. ActionsTest repeats the same three calls inline when it checks that teleport points survive a restart. Two copies means the delay or the event construction can drift apart. Panel already holds the shared HOST and the helpers that every test class uses, such as run and connect. So restart() belongs there as a static method, and I am not making PanelTest's private one visible or adding a base class.

The FMLServer event imports move from both test files into Panel. PanelTest's two restart() calls, in the try and the finally around clearing panicops.token, become Panel.restart(), and ActionsTest's inline block becomes one call. Behaviour should not change. The existing tests for the 401 on the default token and for the persisted "Erin [mine]" point list should still pass and are the check.